In the sale settlement dialog, a bank card payment is lost whenever the sale is recalculated, because recalculation keeps only points, balance, online and upowerPoints payments. The cashier then has to take the card payment again, even though the card has already been charged. A payment that arrives with a pay mode code also keeps a non-success state instead of being marked as successfully paid. Separately, the discount label can fail when the sale has no discount amount. Bank card payments should survive recalculation, coded payments should show as paid, and a missing discount should display as zero.

When a payment is added, the dialog builds a new BSalePayment and sets its state. In one branch visible to me that state is "未收款", and then the artificial state is applied. A non-empty payModeCode means an external transaction has already gone through, yet today that does not mark the payment successful. After the sale is recalculated, removeOptionalPayments strips every payment whose channel is not points, balance, online or BPayMode.upowerPoints. A bank card payment falls outside that list and is dropped, so the cashier re-enters it. A card already charged could be charged twice, or the sale could be left unbalanced.

My fix is to add PayMode.bankCardPay.up() to the channels that removeOptionalPayments keeps. I also set the state to PAY_STATE_SUCCESS whenever payModeCode is non-empty, and I apply that after the artificial state so it wins over "未收款". The keep-list is the single place that decides survival, so I extend it rather than re-adding card payments after the server responds. I also update the comments that enumerate the kept channels, both the method's doc comment and the note in the recalculation callback, so they stay accurate. Cash, credit and other manual payments still get cleared, and the cash field is refilled with the new remaining amount.

In the amount refresh, txtDiscount calls sale.getDiscountAmount().multiply directly. The very next statement already guards against a null discount when it computes receivableAmount. I apply the same null-to-zero guard to the label so that a sale without a discount shows zero instead of failing. The state change applies to any payment with a pay mode code, not only online ones. That seems intended, but I should check whether some other code reads the state and treats success specially.

Tests should check three things. First, a sale holding a bankCardPay payment keeps that payment after removeOptionalPayments, while cash and credit payments are removed. Second, a payment created with a non-empty payModeCode ends in PAY_STATE_SUCCESS, and one created without a code keeps its previous state. Third, refreshing the amounts with a null discountAmount shows the zeroed discount without an exception.